List screens such as WebUrlListActivity cast every result of the adapter's getItem to the row type, for example ReadTextInfo. This clutters the click handlers and hides type mismatches until runtime. The adapters should hand back correctly typed rows so these casts can go, consistently across all list activities.

In WebUrlListActivity, the item click and long-click listeners both call mQuickAdapter.getItem(position) and cast the result to ReadTextInfo. The cast is there because the adapter's getItem probably returns an untyped or Object-like value. So each call site repeats a cast that the compiler cannot check. The same pattern shows up in InputTextListActivity, ReportTimeActivity, MediaToTextListActivity, ImageToPDFListActivity and OrcBookListActivity. Changing only the call sites would not help. The adapter's element type needs to be part of its declaration, so getItem is typed by the generic BaseQuickAdapter parameter. Then the casts become redundant, and I drop them everywhere at once.

The behaviour stays the same. The null checks after getItem remain as they are, and so does the rest of each handler. Adding @SuppressWarnings or keeping the casts would leave the problem in place. I still need to check that each adapter class declares its concrete row type, and that the field types of mQuickAdapter and mMp3ToTextAdapter carry that type so these assignments compile. A compile of the project is the real test. Beyond that, a quick check that tapping and long-pressing a row still reads the right item is enough.